The sealed base class for outgoing user and file message commands is named `MessageCommand2`. The name says nothing about its role, and it reads like a leftover duplicate. It should be renamed to describe what it is, a command for sending a message, everywhere it is referenced.

Today `MessageCommand2` is the sealed parent of `UserMessageCommand` (MESG) and `FileMessageCommand` (FILE). Several result handlers take it as their `command` parameter, among them `SendMessageResultHandler2` inside `MessageSender`, `SendFileMessageResultHandler` and the `SendMessageResultHandler` classes. `ChannelEventHandler.sendMessage` also accepts it. The "2" suffix is unclear and invites confusion with other message command types. I'm renaming it to `SendMessageCommand`, which matches the result handlers that consume it. A typealias would keep the odd name alive, so I'm doing a straight rename instead. The class is internal and sealed, so only code within this module can reference it.

The class file itself moves to the new name. Both subclasses change their supertype. Every import of `command.MessageCommand2` and every parameter type switches over, including the one in `MessageSender`. This is purely nominal: constructor arguments and behaviour stay the same. A clean compile is the real check. I should also search for any remaining string or KDoc references to the old name.